The additional-shifts binder still reads the current time from the old standalone clock holder under `storage`. The rest of the app is moving to a consolidated storage and model layer, so this screen takes "now" from a different source than other code. When the clock is overridden or adjusted there, the day and night switches and the "expired" comments here can disagree with the rest of the app. This screen should use the same shared notion of the current date-time as everything else. The enable and expiry rules themselves must not change.

Today `ShiftsRecordsBinder` asks `AppClockHolder.instance.now()` for the current moment in four places. Two are the day and night enablement checks. A switch is enabled when there is no existing shift record of that type, the main shift isn't that type, and now compares less than or equal to the expiry. The other two are the comment branches, which show the red "expired" message with the formatted expiry date when now compares strictly greater than the expiry. The inline comment fixes the boundary semantics: at exactly the cutoff the switch is still enabled.

The clock source is being consolidated into the app's prefs-backed storage holder under `app.storage`. It already exposes a `nowDateTime()` accessor on its singleton `instance`. Other files are being moved to the new core model and DAO types with getters at the same time. So this binder should stop importing `storage.AppClockHolder` and read from `PrefsStorageHolder.instance.nowDateTime()` instead. I'll keep this a straight substitution: same comparison operators, same `<= 0` versus `> 0` split, same handling of `mainShift` and the null shift checks. That way the only behavioral difference is which holder supplies the time.

A tempting cleanup would be to read now once at the top of the bind and reuse it across all four checks. That would also remove the tiny chance of the enable check and the comment check straddling the cutoff within one bind. I'm not doing that here, to keep the change purely mechanical. It may be worth a follow-up. I also need to confirm that `nowDateTime()` returns the same type as `dayExpired` and `nightExpired`, so `compareTo` still type-checks. Any other users of `AppClockHolder` probably need the same migration before the old holder can go. That still needs a look.

A test should fix the current time through the storage holder and cover one minute before, exactly at, and one minute after each expiry. It should assert that the switches are enabled before and at the cutoff and disabled after. The red expired comment should appear only after the cutoff. It should also check that the main-shift type always shows its dedicated comment and never an enabled switch.